The payment and trip screens pass raw integers for their layouts and fragment container ids. Nobody can tell which view a number means, and the values break silently when resources are regenerated. These screens should refer to their layouts and containers by resource name.

In GiftPaymentActivity, onCreate inflates layout 2131361886. It then waits for layout before placing GiftPaymentFragment, TripFragment and PaymentFragment into containers 2131230843, 2131231019 and 2131230780. These literals only work while the generated R values stay the same. Adding or renaming any resource can shift them, so the fragments would land in the wrong container or fail at runtime, and the compiler would not notice. I'll swap them for R.layout.activity_gift_payment, R.id.giftPaymentFrameLayout, R.id.tripInfoFrameLayout and R.id.changePaymentLayout.

Raw literals like these appear in the credit, tip, payment-method, passenger-number, calculate-change, cash and finish-trip activities. For example, 2131231019 is the trip container in the credit, tip, payment-method and passenger-number activities, so I'll fix all of them in one pass. Files that don't yet import the app's R class need that import. I need to check that each named resource really matches the old number. No behaviour should change. A test should confirm that each activity still inflates and that every fragment ends up in the intended container.